The coroutine bodies across the app signal completion with an unclear project-local value, pf.j_2.a, typed as pf.j_2, instead of Kotlin's standard kotlin.Unit. This includes the one that removes MediaStore video rows and deletes the file. Readers cannot tell what that value means. We want these coroutines to complete with kotlin.Unit throughout, with no change in behaviour, so the code reads plainly.

Right now RemoveVideoEntriesCoroutine types its m factory as returning rf.d_2<pf.j_2>. Its h method resumes the fresh instance with pf.j_2.a, and the body returns pf.j_2.a after the MediaStore removal, even when the catch prints an exception. The name pf.j_2 says nothing about what it is. Its role is exactly Kotlin's Unit, and other places in the codebase, such as AdContinuation's Function0<kotlin.Unit> action, already use the real kotlin.Unit. So I import kotlin.Unit and swap pf.j_2 for Unit in m's return type and cast, and pf.j_2.a for Unit.INSTANCE in h and at the final return. The double cast through raw rf.d_2 stays as it is.

Editing only this file would leave a mix of conventions. So the same swap goes into NotifyDeleteSuccessJob, VideoExporter, AdContinuation, RemoveAudioFileJob and ExportVideoCutCoroutine, including ExportVideoCutCoroutine's early return inside the PENDING_SAVES block, and probably more elsewhere. Any caller that compares a result against pf.j_2.a by identity still needs a look, because after this it would get Unit.INSTANCE. A test should launch the coroutine and check that it completes with Unit.INSTANCE, both on the normal path and when the deletion throws.